Tapping a category chip currently fires two separate callbacks: one reporting the adapter position, then another reporting the category. Anyone listening has to wire up both and match them together by hand, even though they describe one tap. The holder also relies on project-specific wrappers for callbacks, image-request casting and image tinting, which no longer line up with the other view holders. Those are moving to standard Kotlin function types, plain Glide and AndroidX helpers. I want a tap to produce a single notification that carries both the category and its position, and I want the holder to use the same conventions as its siblings.

Right now `CategoryViewHolder` holds two fields, `onCategoryClick` of type `Callback<Category, Unit>` and `onCategoryPosition` of type `Callback<Integer, Unit>`. `handleClick` flips the category's selected flag and then calls `onCategoryPosition` with `holder.e()`. After that it reads `holder.category`, throwing if the field was never set, and calls `onCategoryClick` with it. So a single user action reaches the outside world as two calls. A caller that needs both values, for example to refresh the one changed item, has to remember the position from the first call until the second call arrives. It is unclear what `e()` returns beyond some position value, and that alone makes the ordering hard to rely on.

I'll merge the two into one `Function2<Category, Integer, Unit>` called as `onCategoryClick`, and invoke it once with the current category and `getAdapterPosition()`. I could have kept two fields and only changed their types to `Function1`, but that keeps the pairing problem the change is meant to fix. Passing both values in one call means the listener always gets a position and category from the same tap. The constructor drops to one callback parameter and two null checks. The stored field keeps the same unchecked cast from the wildcard type that the sibling holders use.

The remaining edits bring this holder in line with the others that are moving the same way. `StoreViewHolder` and `FavouriteBrandViewHolder` are switching from local callback wrappers to `Function1`/`Function2` and from their old base classes to `BaseViewHolder<...>`, so this class will extend `BaseViewHolder<Object>`. `bind` keeps taking an object and casting it to `Category`. Glide's own `RequestManager` chain already returns a builder that accepts `placeholder(...).into(...)`, which makes the `ImageOptions` cast unnecessary. `TintHelper.setImageTintList` becomes `androidx.core.widget.ImageViewCompat.setImageTintList`. The tint logic itself stays the same: an unselected category gets the `black_opacity` tint and a selected one has its tint cleared.

One edge case is `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` when the holder is no longer attached to the adapter or a layout pass is pending. The listener should probably ignore that value rather than index into a list with it. I'm not adding a guard inside the holder, but the listeners deserve a look. The order of events also changes slightly. Previously the position callback ran before the category callback. Now there is one call, and it comes after the selection flag is flipped, so the listener sees the category already toggled, as it did before.

Every place that builds a `CategoryViewHolder` has to move from two lambdas to one two-argument lambda. I still need to check where that happens. The filter screen's category chips are a likely spot, and the new `CategoryGroupViewHolder`, which takes a `Function1<? super Category, Unit>` and builds an inner adapter, may be one of them. Listeners that used to keep state between the position call and the category call can drop it. I also need to confirm that `BaseViewHolder` actually has the generic form this class now extends.

A test should check that one tap on the item view calls the callback exactly once, with the bound category and the holder's adapter position. It should also check that the category's selected flag has flipped by the time the callback runs. Binding an unselected category should apply a tint to the logo, and binding a selected one should leave the tint null.